The recharge screen fails quietly or misbehaves in several ways. If the WeChat payment cannot start, the user sees nothing. If the order reply from the server cannot be parsed, the user also sees nothing. Typing an amount that is not a valid number crashes the confirm action instead of asking for a correct value. After typing a custom amount and then tapping a preset amount button, the typed text stays in the field and silently overrides the preset. Users should get a clear failure or validation message, and tapping a preset should really select that preset.

In the payment start path, the Alipay branch calls AlipayCore directly. The WeChat branch wraps WechatPayCore setup and beginPay in a try/catch that only prints the stack trace. In the handler that receives the order response, a JSONException is swallowed by an empty catch. When the confirm button is pressed, any non-empty amount field goes straight into Double.valueOf. A string like "." or "1.2.3" would probably throw NumberFormatException there, and nothing catches it. setBtnBg, which marks a preset as chosen, resets the hint to "其他金额" and restyles the field. It never clears the text, so a previously typed amount wins over the preset.

For the two payment failures I'll show a "支付失败" toast through CommonUtils.showToast, next to the existing printStackTrace and inside the currently empty JSON catch. A non-1 result or empty data still ends silently. I'm leaving that alone and updating the nearby comment so it describes both cases accurately. For the amount, I'll wrap the parse in a try/catch. On failure it shows "请输入正确的数值" via showSnackar on btn_ensure_chongzhi and returns, which matches how the earlier checks in that click handler report problems and exit.

I could fix the preset/override conflict by tracking which source the user touched last. Clearing the edit text in setBtnBg is simpler, and it keeps the existing rule that a non-empty field overrides the preset. Once the field is cleared, that rule no longer bites the user. The comment describing the override also needs updating. Clearing the text might fire a TextWatcher if one is attached to edit, so that still needs a look. The existing zero-amount check after parsing still catches the case where nothing was chosen.

Tests should cover these cases:
- An unparsable amount shows the snackbar and makes no payment call.
- Selecting a preset after typing leaves the field empty, and the preset amount gets charged.
- A WechatPayCore exception produces the toast.
- Malformed JSON in the order reply produces the toast, while a result other than 1 still produces no message.